The GIF detail screen and the wallpaper detail screen read from each other's cached lists. GIF pages, ratings and tags come from `AppConfig.cachedWallpapers`, and the wallpaper screen reads `AppConfig.cachedGifs`. As a result, swiping, rating or tagging on one screen shows or submits data for items from the other catalogue. Each screen should read only its own list, so that the ids, URLs, ratings, views and tags shown and submitted belong to the item on screen.

Right now `GifPageChangeListener.onPageSelected` takes the pager's current item and looks it up in `AppConfig.cachedWallpapers` to get id, url, rating, views and tags. Meanwhile `GIFsDetailsActivity` declares its list as `ArrayList<GifItem>` and also reads `cachedWallpapers`, and `WallPaperDetailsActivity` reads `cachedGifs` as `ArrayList<WallpaperItem2>`. So the two list names are simply swapped across the GIF and wallpaper paths. Renaming or retyping the fields in `AppConfig` would be a much larger change than just pointing each consumer at the right list. I'll switch every GIF-side read to `cachedGifs`: this listener, `GifPagerAdapter` (url and `getCount`), `RatingSubmitListener2`, and `updateMenuForItem` in the activity. I'll switch every wallpaper-side read to `cachedWallpapers`: `RatingSubmitListener`, `WallPaperDetailsActivity`, and its test. The comments that name the lists need to be updated to match. Other readers elsewhere in the project should still be checked.

Edge cases stay as they are. `Float.parseFloat` on a non-numeric rating still throws, and the list indexed by the current page must be the same list the adapter counts, or `get` goes out of range. A test should populate the two lists with distinct items and assert that selecting a GIF page sets `itemId`, `itemUrl`, rating and tags from `cachedGifs`. It should also check that the rating URL uses that item's id.